The ad provider adapters don't share one HTTP loading helper. Each imports its own AdLoadManager from a different package, and the copies have drifted apart. The request method is `requestAds` in one, `loadAds` in another and `load` in a third. The body builder is `buildBody` or `createBody`. The failure callback is `onFailed`, `onFail` or `onFailure`. Fixes made in one copy never reach the others, and a new provider has to guess which copy to copy from. All providers, the Zui one included, should load ads through one shared loader with one set of names, and request behaviour should stay the same.

Today the Zui provider imports AdLoadManager from `adsdk.lib.channel.core.loader`. Every load path (splash, feed, banner and the others) calls `AdLoadManager.load`. Each call passes the request URL, the headers from `buildHeaders(adSlot, bidParams)` and a body from `AdLoadManager.buildBody(JsonUtils.toJson(request))`. It also passes `ZuiResponseProcessor.class`, `FeedAdAdapter.class` and an item class such as `BannerBidRequest`, `FeedBidRequest` or `SplashBidRequest`. Then come the request id, the slot, the bid params and an `AdLoadManager.AdCallback` typed on that item class and `ZuiResponseProcessor`.

The Kdxf, S360 and bidding adapters each point at their own AdLoadManager in yet another package. So the real problem is duplication. There are several near-identical loaders whose entry points, body helpers and failure callbacks have different names, and any improvement to one of them has to be made by hand in the others.

I plan to point every provider at a single loader under `app.ad.loader` and standardise the API there. The entry point is `load`, the body builder is `createBody`, and the failure callback is `onError`, matching the listeners' `onError(code, msg)`. I'm not adding adapter shims that keep each old name alive, because that would keep the divergence this work is meant to end.

For the Zui file the change is small. The import moves to the shared package, and every `buildBody` call becomes `createBody`. The method is already called `load`, so those calls keep their name, and the argument order and class arguments stay as they are. The comment above the first call still applies: the item class argument must match the callback's first type parameter, because the parsed list goes straight to `onSuccess`. I'm leaving every class argument and generic parameter alone so that pairing is preserved.

The callback bodies in this file still need a look. The Kdxf, S360 and bidding adapters all have their failure override renamed to `onError`. If the Zui callbacks override a differently named method, `@Override` will stop them compiling against the shared `AdCallback`. I also need to check that the shared `createBody` builds the same request body as the old `buildBody`, with the same media type and encoding. A silent change there would alter what the Zui endpoint receives even though the source looks like a pure rename.

Beyond this file, every other provider that imports one of the old loader packages has to switch too, and `requestAds`, `loadAds`, `onFail`, `onFailed` and `onFailure` need renaming wherever they appear. Once no provider references the old loader classes they can probably be removed, but I'll search the whole project for other callers before deleting anything.

For tests, the compiler catches most of this migration. Beyond that I want a test per Zui load path with a stubbed HTTP layer. It should pin down the exact request body bytes and headers sent. It should check that a successful response reaches `onSuccess` as a list of the expected item type. It should also check that a failure reaches the listener's `onError` with the code and message unchanged.